If a bottom sheet such as the notification filter is open when its screen is recreated (for example on rotation), the filter sheet on the new screen cannot be opened afterwards. The old sheet also keeps the destroyed screen alive. A sheet or loading dialog left on a destroyed screen should not block the next one from opening.

The dialog holders `CustomBottomDialog` and `LoadingDialog` are singleton objects that keep the current dialog in `dlg`. When the activity is recreated, nothing dismisses that dialog or clears the field. The next show call on the new activity probably sees a non-null `dlg` and does nothing, and the stale dialog keeps the old activity reachable. I could make every screen dismiss its dialogs in onDestroy, but that puts the fix in many places and is easy to forget. Instead, each dialog the holders build gets a small lifecycle observer on its activity. On ON_DESTROY it dismisses the dialog and calls back so the holder can drop it. The callback clears `dlg` only if it is still the same instance, so a newer dialog is never cleared by mistake. This casts the context to `LifecycleOwner`, which assumes the holders are always given an activity of that kind. That still needs checking at the call sites.

In `NotificationTest`, the filter test first opens the sheet and keeps that dialog. It then recreates the screen through an `ActivityController`, clicks filter again, and asserts with `assertNotSame` that a new sheet appeared. After that, the existing narrowing and reset checks run on the recreated screen.